The generated Dagger factory classes in com.syralio.di.module import from packages like ProviderHelper, injection, DependencyInjection and RxDisposables. These are not the real locations of Dagger's null check, the javax.inject Provider or RxJava's CompositeDisposable. The factories should refer to the real library types so they compile against the project's actual dependencies.

Today FragmentModule_ProvideEmailSentFragViewModelFactory imports NotNullValidator from ProviderHelper, Provider from injection and CompositeDisposable from RxDisposables. Its static provide method returns NotNullValidator.checkNotNull around instance.provideEmailSentFragViewModel. Those package names are unclear and don't match Dagger, javax.inject or RxJava. Elsewhere the module wires the real io.reactivex CompositeDisposable, so the signatures probably don't line up. I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and call Preconditions.checkNotNull. I'm not keeping a local helper class, because the factory already follows Dagger's own pattern.

The same fix is needed in the sibling factories: Faq, Explore, FareCalculator, Fare and EditProfile in FragmentModule, and Intro, InitPenaltyPayment and WebView in ActivityModule. Some of those use DependencyInjection.Provider instead. The comment above the return still names NotNullValidator and should probably be updated too. A test should check that a null from the module method throws NullPointerException and that a non-null view model is returned unchanged.